The chapter and bookmark dialog fails to open when the current chapter's resource has no title. Books with untitled spine items lose access to chapter navigation and bookmarks there. The dialog should still open in that case, since a title is only cosmetic.

Right now createThemeDialog only builds the ChapterChooserDialog when the WebView, spineReferences, the current spine entry, its resource, that resource's getTitle() and book are all non-null. A null title makes the whole guard false, so the method returns null and the user gets no chapter chooser. The title is just passed into the dialog's constructor for display, so it is probably no reason to refuse to build the dialog. I'll drop only the title check from the condition and leave the other null checks alone. I'll also update the Javadoc so it no longer lists the chapter title as a reason for returning null.

A null title now reaches ChapterChooserDialog, so I still need to confirm its constructor and whatever renders the title can handle null. If they can't, I'll pass a fallback string there rather than bring the guard back. A test should open the dialog on a spine item whose resource has no title and check that a non-null dialog comes back without crashing.